The view binding classes for the price box and related views use generic, type-derived names for their constructor parameters and the locals in bind. Examples are frameLayout, linearLayout, imageView2 and view2. These names do not say which child view they hold. That makes the code hard to read and easy to get wrong, because arguments of the same type can be swapped without any compile error. The wanted outcome is that every parameter and local is named after the field or view ID it holds, with behaviour left exactly as it is.

In ViewPriceboxCheckoutAdapterBinding, the private constructor takes view, frameLayout and linearLayout and assigns them to rootView, llPriceBoxCheckoutCheckoutContainer and llPriceBoxCheckoutLabelsContainer. bind looks up R.id.ll_price_box_checkout_checkout_container and then R.id.ll_price_box_checkout_labels_container. It keeps the current id in i so that the NullPointerException names the first container it cannot find. Nothing is wrong at runtime. The problem is that you can only tell which local is which by reading the cast type or tracing the assignment. In classes with several views of the same type, such as the three TextViews in ViewPriceInfoSubscriptionSingleBinding, an accidental swap would still compile.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills. The constructor's first parameter becomes rootView. In bind the parameter stays view, because it is the public signature and the value passed through. I am not adding comments or renaming fields, because the fields are what callers use and they already have the right names. Since the constructor parameters now shadow the fields, the this. prefixes stay and matter. The order of lookups, the reuse of i, the null checks and the exception message all stay the same. The same treatment probably applies to the sibling binding classes, for example ViewPriceboxBinding, ViewPagingArrowBinding and ViewPaybackBinding. In ViewPriceboxBinding the dividerView local keeps its name in the lines I can see.

There is nothing new to test, because behaviour is unchanged. A test that inflates the layout and checks that each field refers to the view with the matching ID would catch a mis-ordered argument. A test that removes one container and checks that the exception names that ID would confirm the i tracking still works.